The developer debug settings screen no longer compiles against the parent debug settings fragment. Its notification-category override still expects the stock AndroidX preference category, while the parent now works with the svslib category type. This subclass needs to follow suit so the debug build links and the extra checkbox still appears.

DebugSettingsDeveloperFragment overrides initNotificationPreferences from DebugSettingsAdvancedFragment and takes a nullable androidx PreferenceCategory. It calls super, then adds switchToSNSQCCheckBox to the category. A comment notes that order 0 places the checkbox before the target id (1) and the token (2). The parent probably now declares the parameter as SVSPreferenceCategory from com.zalvono.svslib.ui.preference, so this override no longer matches. I should confirm that in the parent. Related files are also being moved onto newer androidx preference signatures, such as typed findPreference, requireActivity and non-null listener parameters.

The smallest fix is to change the parameter type and the import. I will keep the body and the nullable handling as they are. I won't cast inside the override, because an override has to match the parent's signature anyway. It is still worth checking that SVSPreferenceCategory keeps addPreference and ordering, so the checkbox lands before the target id and the token. A test should open the developer settings and assert that the SNS QC checkbox is first in the notification category.